The TV-show detail screen's play button should start from the same episode as that show's continue-watching card. Today it gets its episode from a separate helper, so the two can disagree. Both should follow one rule: resume an unfinished episode, move to the next one once finished, rewatch after the last, and start at the first with no progress.

Right now `updatePlayButton` calls `EpisodeFinder.findPlayTarget` from the `progress` package. It passes the show's seasons, or an empty list when they are null, plus `showProgress`. It then sets the label from the ordinal of `target.state`: 1 gives "Riprendi", 3 gives "Rivedi", anything else gives "Guarda". Several unrelated objects are called `EpisodeFinder`, and this one is not the rule the continue-watching card uses. I will call `findPlaybackTarget` from `app.continuewatching` and read `target.kind` instead of `target.state`. That function sorts seasons and episodes, resumes the most recently updated episode when it is below 95%, and otherwise moves on to the next episode across seasons. After the last episode it rewatches from the first. With no progress, or progress for an episode not in the list, it starts at the first episode. With no episodes it returns null, and the button stays hidden.

The ordinal switch is fragile. I still need to check that `TargetKind` declares RESUME at position 1 and REWATCH at position 3, or the labels will be wrong. The comment above the call still names EpisodeFinder and needs a look. Tests should cover each branch, including the exact 95% boundary and crossing into the next season.